Several click-handling branches in `DispatchClickListener` use local variable names that say nothing about what they hold: `ue` for the next frequency band, `guiyi`/`freguiyi`/`QguiYi` for the dialog's text inputs, `e1`/`eqPresenter2` for the EQ presenter, `fr` for the about-dialog text, `location`/`nearby` for a context, `itemLongClick` for a device entry, and `i2` for a loop index. This makes the handlers hard to read and review. Please give these locals clear, descriptive names. Behaviour, UI text and the bytes sent to the device must stay exactly the same.

The listener's `onClick` is one long dispatch over view ids, and many branches use locals whose names don't match their contents. In the band-cycling code for `activeMode` 1, 2 and 3, a byte `ue` holds the next value of `croBand`, `subBand` or `freBand`. It is `value + 1` when `value < 4` and 1 otherwise, and it goes into `setLevel`, the bands field and `receiverCmd[5]`. In the `okBt` handler the three strings from `gainInput`, `frequencyInput` and `qInput` are called `guiyi`, `freguiyi` and `QguiYi`, which are unclear and also inconsistent in case. The presenter taken from `CustomDialog.activePresenter` is `e1`. Nothing is broken; the names just make the code hard to follow.

I'll rename only locals and keep every expression the same. `ue` becomes `nextBand`, which is exactly what it is. The input strings become `gainString`, `freqString` and `qString`, matching the `gainVal`, `freqVal` and `qVal` already parsed from them. `e1` and `eqPresenter2` both become `eqPresenter`, the loop counter `i2` becomes `i`, and the about-dialog builder `fr` becomes `message`, since it feeds `builder.setMessage`. The `Context` locals `location` and `nearby` become `context`, and `itemLongClick` becomes `device`, since it is a `DeviceItem` from `devices` and nothing about it is a long click. I considered pulling the three near-identical band-cycling blocks into one helper, since the repetition suggests it. But they differ in which field they write, which notify id they fire (8, 47, 22), which `receiverCmd[3]` byte they set and which state and level go into slots 4 and 6. A helper would need several parameters or direct field access and would put behaviour at risk in a change meant only to improve readability. I'm leaving that for later.

Shadowing is the main risk, because several new names are generic. `context` is used in the about-dialog branch (`context.getString(...)`), so before reusing that name in the `locationOn` and `scanNearby` branches I need to check that no outer `context` local is still in scope there. Java rejects a local that redeclares one in an enclosing block. The same check applies to `eqPresenter` in `okBt` and `qButton`, to `i` for the gain-reset loop over `AppState.current().bands`, and to `message`. I'll confirm each of these sits in its own block.

The device-selection loop needs a second look. Inside the `i==0` block a `DeviceItem` is declared, and another with the same name is declared right after that block closes. That compiles because the inner declaration's scope ends with its block, and the current code already does the same with `itemLongClick`. Renaming both to `device` keeps the same structure. In the `qButton` branch I also need every use of `eqPresenter2`, including the host null checks and the `startActivity` call, to switch together.

No other files need to change, because these are method-local names. Comments stay as they are. The app version string and release date in the about text also stay untouched, as do the regex, the range checks and all the packet byte assignments in the `okBt` handler.

A successful build is the main guard against missed renames or shadowing conflicts. For behaviour, a test should cover band cycling: a band below 4 advances by one, a band at 4 wraps to 1, and `receiverCmd[5]` matches the new band with the expected `receiverCmd[3]` per mode. It should also check that valid dialog input still writes the same `packet[4..7]` values and that an invalid gain, frequency or Q string still shows the matching message and focuses the matching field.